Two helper classes, `androidx.lifecycle.a0_2` and `androidx.fragment.app.e_2`, have names that say nothing about what they do. `e_2` also exposes its data as the fields `a`, `b` and `c`. Anyone reading `MultiClickListener`, `DialogUtils` or the delete and import dialogs has to open these classes to see what is being passed around. I want them and their fields renamed after their roles. Behaviour must stay exactly the same, and every place that uses them must still compile.

Right now `MultiClickListener` wraps an `EditTextPopup` in a kind-4 `a0_2` and passes it to the popup's callback as the dismiss action. In the folder-picker branch it casts `popup.selectListener` to `e_2` and reads `b` and `c` as the `Function1` to invoke and the list of folders. The javadoc of `a0_2` already calls it a dismiss callback: kind 4 holds the popup, and kind 5 holds a `Ref.ObjectRef` that `showConfirmDialog` fills in. `e_2` carries a kind, an owner and a list, and it serves both as a `DialogConfirmListener` and as an `OnSelectListener`. So I'm naming them `DismissPopupAction` and `ListDialogListener`, and `e_2`'s fields become `kind`, `owner` and `list`.

This is a pure rename. I'm keeping the packages, the constructor argument order (owner, kind, list for `ListDialogListener`) and all the kind numbers, so no call site changes shape. I considered splitting `ListDialogListener` into a separate class per kind, which would read better. I'm not doing that here, because it touches behaviour in four dialog paths and this change is meant to carry no risk.

All the callers need updating: `DialogUtils`, the folder picker lambda, `ImportResultCallback`, `PrivateDataActionClickListener` and this listener. The javadoc and comments also need to refer to the new field names instead of letters. Any remaining uses in other files still need a search. The build succeeding is the main check. A test would only need to confirm that picking a folder still invokes `owner` with `list.get(position)`.